Rotating the device, or having the process killed and restored, breaks the app's screens. A recreated page of avatars forgets which page it is and loses its link to the main screen. The same goes for the folder list, the player, the text page and the lyrics. After recreation, each screen should come back showing exactly what it showed before, and navigation should keep working.

PageFragment is package-private and has only the constructor that takes a MainFragment and a page index. It keeps mainFragment as a final field. When the system recreates a fragment it calls a no-argument public constructor, which this class doesn't have. Even if it could be recreated, pageIndex and mainFragment would be lost, because they never go into a Bundle. My fix is to make the class public and add an empty constructor. I save pageIndex in onSaveInstanceState and read it back in onCreate. I could move everything to setArguments, but that means rewriting every caller of the two-arg constructor. Saving state keeps the callers unchanged.

mainFragment can't be serialized. This fragment is probably hosted under MainFragment's child manager, so I recover it with getParentFragment(). That cast is worth checking. It also means the field can no longer be final. The same pattern goes into TitleListFragment, PlayerFragment, ContentTextFragment and LrcFragment. PlayerFragment also has to reload favorites when the process restarts. MainActivity must stop replacing the restored fragment when savedInstanceState is non-null. The test should recreate the activity and check the folder, the player position, the text page, the lyric highlight, and back navigation to the main page before a fresh tap.